A rectangle with only a vertical corner radius (ry) is drawn with square corners, when it should be rounded with the same radius both ways. Also, when only rx is given, the copied vertical radius can exceed half the height. Rounded rectangles should match the usual rules.

Right now the code caps rx to half the width and ry to half the height first, and only afterwards fills in a missing radius. The rx fallback is MathUtils.minFloat(ry, 0.0f), which can never be positive. So a rectangle with only ry gets rx of zero or less and loses its rounding. The ry fallback copies rx after the height cap has already run, so a wide, short rectangle with a large rx ends up with ry above half its height.

I'll move the fallbacks ahead of the capping and make rx take ry directly, just as ry takes rx. Then whatever value is filled in still passes through the half-side caps. If both radii are zero or less, they stay that way and the corners remain square.

Tests should cover three cases. First, only ry given produces equal, capped radii. Second, only rx on a short rectangle produces ry limited to half the height. Third, with neither radius, the corners stay square.